The edit-address screen still goes through the in-house map wrapper types for its map and its map-ready callback, even though the fragment already hosts a SupportMapFragment from the Google Maps SDK. This mismatch keeps an extra abstraction alive and makes the screen depend on a wrapper that the rest of the app is moving away from. The screen should work directly with the Google Maps SDK's map object and ready callback, with no change in map behaviour for users.

Right now EditDravirelFragment implements DravirelMapCallback and keeps a lateinit dravirelMap of type DravirelMap, which onMapReady receives and stores. The fragment also holds a SupportMapFragment, which hands out a Google Maps GoogleMap through OnMapReadyCallback. So the wrapper types sit between the fragment and the SDK it actually uses. The simplest consistent fix is to implement OnMapReadyCallback, type the field and the onMapReady parameter as GoogleMap, and swap the two imports. I keep the field name dravirelMap so the rest of the fragment's references still line up, rather than renaming throughout. The early return on isFragmentUnavailable() stays as it is.

What else has to change: every call the fragment makes on dravirelMap has to exist on GoogleMap with the same signature. Marker, camera and listener calls probably need a look, since the wrapper may have exposed slightly different methods or its own types for positions and options. The spot where getMapAsync is called with this as the callback should now line up with OnMapReadyCallback directly. Other screens that still use DravirelMap are probably handled separately, and I'll check whether the wrapper can go once nothing uses it. A test should pin down that onMapReady with a GoogleMap initializes the map state when the fragment is available, and does nothing when isFragmentUnavailable() is true.